The prize-wheel code is hard to follow because several names say the wrong thing. The field that tracks which stage of the spin animation is running is called Com. The per-frame counter used during slow-down is called speed, though it holds no speed. The button that starts a spin is named btn_back, as if it closed the screen. Anyone maintaining the spin or stop-prediction logic is likely to misread these. Please rename them so the names describe what they hold, with no change to how the wheel spins, stops or picks a prize.

The act method runs the pointer animation as a small state machine keyed on the int field Com. At 0 it accelerates with s from initial speed and acceleration, then seeds tv. At 1 it moves per frame, with the steady 20° phase running until t2. At 2 it slows down. When the spin ends it resets Com to 0. The field speed is only ever post-incremented, tested with modulo 4 and reset to 0, so every fourth frame the decrement v2 grows by Jdelta. It is a frame counter, not a speed, and the method already has real speed-like quantities (tv, v2, initialSpeed), which makes the name actively misleading. Com gives no hint that it is a phase index. The button built from the "choujiang05" region is named btn_back, yet its click handler starts the spin, and the comments call the spin "开始按钮按下后".

I want names that match the roles: phase for Com and frameCount for speed. runTiQianEnd predicts stopRotation by replaying the slow-down, and it declares its own local int speed with the same modulo-4 pattern. I rename that local to frameCount as well. The two loops must stay in lockstep for the prediction to land where the live animation stops, and matching names make that pairing obvious. The button becomes btn_start, which also covers its setPosition and addActor calls.

I considered going further, for example turning the phase ints into an enum or named constants, or folding the shared slow-down step into one helper used by both act and runTiQianEnd. Those touch behaviour-adjacent structure, and the point here is readability with zero risk. A pure rename keeps every comparison (== 0, == 1, == 2, % 4 == 0), every reset and every arithmetic expression exactly as it is. The comments that already say "phase 0" now line up with the field name.

The edge to watch is shadowing. The local in runTiQianEnd and the field share the new name just as they shared the old one. Because runTiQianEnd declares its own frameCount, its loop still never touches the field, so calling it at the start of phase 2 leaves the field's count untouched. I also have to catch every use: the increment test in phase 2, the reset at the end of the spin, and the three references to the button. Com, speed and btn_back are probably private to this class, but it is worth a quick search for any other file touching these names before renaming.

Behaviour should be identical, so verification is a comparison. With the same dialTime and delta sequence, a spin should produce the same stopRotation from runTiQianEnd and the same final pointer rotation and StopIndex result as before. After a spin, the fields should be back at phase 0 and frameCount 0. Tapping the start button should still begin a spin.